When storing localization data, if a java app context has no document, or its document has no file, the store method returns an error status. But it leaves a half-written save file on disk, which later loads could pick up as valid data. On that error, no partial file should remain.

Right now `store` walks the contexts and writes one entry per java app context, then the END marker. Partway through, it can bail out: when `absContext.getDocument()` is null, or when `doc.getFile()` is null, it returns an ERROR `Status`. By that point earlier entries have probably already been written to the file for `saveNumber`. The early return skips the END marker, so a truncated file is left behind. Something that reads that save number later might treat it as real data.

The fix is to remove the file for `project` and `saveNumber` just before each of the two error returns. There is already a `deleteFile` helper taking those arguments, probably used for cleaning up old saves, so I reuse it rather than trying to restructure the write. I also update the method's doc comment. A test should feed a context whose document is null, and one whose file is null, then check that an error status comes back and no file for that save number exists.